Several activities use local variable names that mislead or say nothing. In PopularRouteActivity an ImageView is called textView and the dial intent is called intent2. Related screens use names like view1 and bean1. Readers have to trace each variable to learn what it holds. The names should describe their contents, so the code reads correctly and is easier to maintain. Behaviour must not change.

In PopularRouteActivity the banner's getItemView looks up R.id.icon as an ImageView but stores it in a variable named textView. It then passes that to ImageLoadUtil.loading with POPULAR_ROUTE_IMG_URL plus the model id. In onViewClicked, the tv_route_call_btn case builds an ACTION_CALL intent named intent2 with a tel: Uri. It checks CALL_PHONE, shows a toast and returns if the permission is missing, and otherwise calls startActivity. The name intent2 suggests a second intent, but this case has only the one. The field mIntent is a separate, reused intent used for the calendar branch. I rename these locals to imageView and callIntent. Both are local to their block, so nothing outside them needs to change. callIntent does not clash with mIntent.

I keep this to renames only. The permission flow, the hard-coded number and the image URL stay as they are. The same kind of cleanup covers view1 in DetailActivity and bean1 in AddNewRecordActivity. No new test is needed. The project should compile, and tapping the call button and loading the banner images should behave exactly as before.